The personal data screen no longer matches its layout. The view IDs in fragment_personal_data were renamed, but the fragment still refers to the old generated binding fields for the close button, the title link, the email, phone and cell phone inputs with their wrapping layouts, and the save button. The screen needs to work against the renamed views and behave exactly as before. Close, the title link and save should keep their actions. Email, phone and cell phone should keep their inline validation messages. Without this the module fails to build, and the profile edit flow is unusable.

Today the fragment inflates fragment_personal_data through DataBindingUtil. It attaches PersonalDataClickListener with action 1 to closeButton, action 2 to titleView and action ZERO to saveButton. It wires after-text-changed validation on etxtEmail, etxtPhone and etxtCellPhone, each reporting into its matching lytEtxt* TextInputLayout. The layout now exposes generic IDs instead, so the generated binding has no fields under the old names and these references break. The cause is purely naming. The logic itself is fine, so I only repoint each reference to its new binding field and leave the listeners, observers and validation rules alone.

The mapping is the risky part because the new names are positional rather than descriptive. Close becomes iconButton, the title link becomes text and save becomes button. Email maps to secondInput and secondInputLayout, cell phone to firstInput and firstInputLayout, and phone to fifthInput and fifthInputLayout. Before relying on this I still need to check the layout XML, since swapping any of these would put the wrong error message under a field. For example, contact_error_phone would appear under cell phone. The numbering probably leaves third and fourth inputs for fields the observer fills, and PersonalDataObserver and PersonalDataClickListener probably read binding fields too. Those still need a look and the same renaming, along with any other user of this binding.

The validation semantics stay as they are. For email, an empty value gives error_email, a value that fails Patterns.EMAIL_ADDRESS gives error_valid_mail, and null clears the error. Phone and cell phone only check for emptiness and apply no format check. The calls keep the receiver-first form addAfterTextChangedListener(view) { … } and setErrorResource(layout, res). These need the top-level app.ui variants to be resolvable here, so I should confirm this file imports them now that other fragments are moving from the old extensions and ui packages. The repeated ViewModelProvider lookup in onViewCreated keeps returning the same ProfileViewModel instance, and the null-safe observe on viewModel.user stays unchanged.

A test should confirm that each input shows its own error. Empty email should show error_email and a malformed one error_valid_mail. Empty phone should show contact_error_phone and empty cell phone contact_error_cellphone, and each error should clear once text is entered. The test should also check that tapping iconButton, text and button triggers actions 1, 2 and ZERO respectively.